When a new group is created, its chat screen title shows the group name but not how many members it has. The title should read the name followed by the member count in parentheses, for example "Night owls(1)" for a one-member group, so users can see the group size.

Right now GroupChatTest creates a group named "Night owls" and checks only that the ChatActivity title in tvPageTitle starts with that name. The loose check says the title may carry some suffix, but the test never fixes what it is. The title should show the member count in the form name(count). I need to find where ChatActivity, or whatever feeds it, builds the group title and probably add the count there. The count has to come from the group's actual member list and not from a value passed along at creation, so that later changes to membership show up.

In the test I replace startsWith with an exact assertEquals against "Night owls(1)". That pins the format exactly: no space before the parenthesis, and the creator counted as the single member. An exact match also catches stray whitespace or a wrong count, which a prefix check would miss. One-to-one chats should probably keep a plain title, and that still needs a look.